On the Facebook settings screen, two things go wrong after the Facebook helper finishes. If the user starts a sign-in and cancels it, tapping "Connect Facebook" again only shows the "activating in progress" toast, so the account can't be connected until the screen is reopened. After disconnecting, the logout spinner keeps spinning next to the connect button even though the account is already disconnected. Once the helper returns, the screen should show a clean disconnected state: spinners hidden, and Connect usable again. The tests should cover both flows, including refusing a second Connect while a sign-in is still running.

The screen has a not-connected branch that redraws the disconnected state. Today it hides only the login progress bar (facebookSettingsProgressBarLogin) and shows btnActivateAccount. It never hides facebookSettingsProgressBarLogout, which the disconnect flow makes visible. It also never clears isActivatingInProgress. That flag is what makes the Connect handler refuse a second click with the settings_facebook_activating_in_progress toast. When a sign-in ends without a connection, for example RESULT_CANCELED from FacebookLogInHelperActivity, the flag stays true and every later Connect tap is refused.

The fix belongs in that same not-connected branch, because that is where the screen settles on "disconnected". I'll hide the logout progress bar next to the login one and reset isActivatingInProgress to false. I could instead clear the flag in the result handler when the result is canceled. But that covers only the cancel path, not a sign-in that returns OK without a connection, and it does nothing for the logout spinner. Tying both to the state the screen redraws from keeps them consistent whichever way the helper ended. The catch is that the flag must stay true while a sign-in is actually running. As far as I can tell, the redraw only happens after a result comes back, but I still need to check whether it also runs from onResume or similar. If it does, a resume while the login activity is on top could clear the flag early.

On timing, the redraw after the helper's result probably runs on a delay of about 5 seconds rather than immediately. So the tests should feed the result with shadowOf(screen).receiveResult and then advance the main Looper by Duration.ofSeconds(5) before asserting.

The existing disconnect test should also check that the logout spinner is visible right after the logout helper runs. After the result and the idle, it should check that the Activate button is back and the logout spinner is GONE. A new test should start a Connect while online and capture the "Login" intent. It should then check that a second Connect starts nothing and shows the in-progress toast. Finally, after a cancelled result and the 5 s idle, the login spinner should be GONE and a third Connect should start "Login" again.